When syncing cloud track data, a page whose track fails to save is still reported as handled, as long as saving the deleted track ids succeeds. The sync should report the page as not handled when any track save fails, so the failure isn't silently treated as success.

Inside the loop over resultBo.getResults(), each CloudTrackResultBo is saved, and when isSaved comes back false the loop breaks. Per the existing comment, that stops saving the rest of the page, while the deleted track ids are still applied afterwards. Then isHandle is set only from saveTrackIds(resultBo, curUuCode). So the break loses the failure: a page that stopped early still reports handled if the id step works. Callers probably use isHandle to decide whether the page is done.

I'll add a page-level flag that starts true and goes false right before the break. I'll AND it with the saveTrackIds result. I'll keep calling saveTrackIds first so the deleted ids are still applied, as the comment says. When getResults() is null the flag stays true, so behaviour doesn't change there. A test should check that one failed track save gives isHandle false even when saveTrackIds succeeds, and that deleted ids are still applied in that case.